The news API response callbacks are written against opaque HTTP client types named p30.f_2, p30.e_2, p30.f0_2 and p30.g0_2, and their members are terse accessors such as h() and the fields h and e. This makes the not-interested callback, along with its sibling callbacks, hard to read and check. They should use the standard okhttp3 callback, call, response and response-body types and their named accessors. Behavior must not change. Logging, the posted runnables and response closing all stay as they are.

NotInterestedResponseCallback implements p30.f_2 and receives a p30.e_2 call and a p30.f0_2 response. In onResponse it wraps the response in try-with-resources. It treats _resp.h() as the success check and reads the body from the field _resp.h as a p30.g0_2. On a non-success status it logs the code taken from the field _resp.e. Judging by how they are used, these map onto okhttp3.Callback, Call, Response, ResponseBody, and Response's isSuccessful(), body() and code().

I'm switching to the okhttp3 names directly rather than adding local aliases or wrapper methods. Wrappers would only add another layer of indirection. The sibling callbacks (VideoNewsListCallback, NewsSourceCallback, TopicFollowCallback, PostCommentCallback, PostCommentLikeCallback) are moving the same way, and they should all read alike.

The control flow stays identical:
- try-with-resources still closes the response on every path.
- A null body is still reported as a parse-error failure.
- A non-success status still posts DelayedActionRunnable, and onFailure still posts q_2.

Whatever sits between the body null check and the else branch needs the same renaming, probably any calls on the body such as reading its string. That part still needs a look. Any place that constructs this callback must enqueue it on an okhttp3.Call. I also need to confirm the project's okhttp dependency provides these types.

A test should check four things:
- A successful response with a body reaches the success path.
- A successful response with no body reports failure.
- A non-success status logs its code and posts the failure runnable.
- The response is closed in each case.